The component projection overlay on the face canvas still works against the old face type and the older ways of walking a thing's children and getting transforms. The canvas now hands out faces of the newer face model, so the overlay no longer fits the rest of the code. It should draw exactly what it draws today: the outlines of CAD solid footprints in the assembly, or only the face's own children when there is no top assembly, projected onto the face being edited. It should also keep reusing its cached projections.

ComponentProjectionDecorator takes the face from the canvas and stores it as a Face. It walks the top assembly, or the face itself when there is no top assembly, with visitExistingChildren. For each AutoCadSolidFootprint it builds or reuses projected CompositePaths onto the face's plane and draws them in the metal colour. The solid-to-face matrix is built in getTransformToFace. It takes the solid-to-assembly transform from getTransformBetween(topThing, AS_IS, false) and multiplies it by the inverse of the same call made on the face. The plane itself comes from the face's profile component in createProjectionPlane.

The need comes from the face model moving on. The canvas face is probably a ThickFace now, from the solids faces package, so every place that passes the face around, meaning the draw method, getOrCreateProjectedPath, createProjectionPlane and getTransformToFace, has to take ThickFace. Besides getTransformBetween, the decorator only uses getTopAssembly and getProfileComponent().getAdjustedProfile() on the face. I still need to check that ThickFace offers both with the same meaning. Nothing in this class needs the old Face import after that.

For the transforms I am moving to CoordinateChangeFactory.getAscensionMatrix(thing, topThing, AS_IS) rather than leaving getTransformBetween in place. The new face type is probably not going to carry the old per-thing transform API. Having the solid and the face go through the same factory keeps both halves of the product consistent. That matters because the result is solid-to-assembly followed by assembly-to-face, which only holds if both matrices are measured the same way up to the same top thing. The old call passed a trailing false that the new one lacks. I need to look at what that flag controlled and confirm that getAscensionMatrix behaves like the false case. Otherwise every projection would shift.

The child walk becomes streamExisting().forEach with the same lambda. The open question is whether the stream yields the same set as visitExistingChildren did. Three things need checking: that it reaches nested descendants and not just direct children, that it skips non-existing things, and whether it includes the top thing itself. If the top thing is the face and the stream includes it, nothing changes, since the face is not a footprint. A footprint at the top, though, would start being drawn.

Some edge cases stay as they are. Without a top assembly the fallback is still canvas.getFace(). The projection cache is still keyed by solid and reused only while the matrix stays within Constants.eps. So if the new matrix differs from the old one even slightly, the cache simply rebuilds, which is harmless. calculateMaxDimensionIfNeeded still runs before any projection is built. Other callers of these methods, and other decorators that took the canvas face as a Face, probably need the same treatment.

A test should build a face in an assembly with a CAD solid footprint placed off the origin. It should check that getTransformToFace gives the expected matrix, so that a known corner of the solid lands at the right face coordinates. It should also confirm that footprints nested below the top assembly are still found. A second case with no top assembly should confirm that only the face's children are visited. Unchanged geometry should reuse the cached paths, while moving the solid or the face should rebuild them.